The grid playback test that pauses and then resumes a download from the slow endpoint depends on timing. The slow stream can finish during the paused wait, so resuming a partial download may never be tested. The test should hold the stream at a fixed point until the test lets it continue.

Today the "/slow" handler writes the clip in 4096-byte chunks with a 50 ms sleep after each one, and nothing else controls it. The test calls pause().stop(), waits with runReal(3500), records currentRevPosition, and then calls restart().resume(). Whether the server is still mid-stream at that point depends only on clip size and scheduling. So the resume path may really be checked against a finished download, and the assertion that follows proves less than it seems to. Making the sleeps longer would only move the race. Instead I gate the stream: once the write offset reaches half the clip length, the handler waits on a release latch. It counts the latch down right after capturing pausedAt and before restart, so the second half streams only after pausedAt is recorded.

The latch, probably a CountDownLatch of one, still needs declaring in this class. It should be fresh for each test. Any other test that uses "/slow" and never releases it would leave the handler blocked, so those tests need a look. The await sits inside the existing try, and I still need to check that its catch covers InterruptedException from await as well as from sleep. The test should then pin down that the download was truly partial at pause time and completes after resume.